The spine action controller no longer builds against the reworked spine view: the animation-complete callback now hands over the animation name differently, and the current model GUID is no longer read as a property. The controller must compile again, with queued-animation playback and skin handling behaving exactly as before.

Right now the controller registers an animation-complete listener as a lambda that takes the animation name as a parameter (`anim`) and forwards it to `onAnimationComplete`. It also compares `spineView.currentShowGuid` against `currentGuid` to decide whether to apply `skinList` and play straight away, or load the model first. The view's listener now appears to be a function type with the animation name as its receiver, and the GUID is exposed through `getCurrentShowGuid()` rather than a property. Neither form matches the old call sites, which is why the build fails.

The smallest fix is to adapt the call sites and leave the controller's logic alone. Inside the listener, `this` has to be the animation name and not the controller. If the listener type did not take a receiver, `this` would be the controller, and the compiler would reject the call because `onAnimationComplete` expects a String. So the type checker guards that point. Other callers of `setAnimationCompleteListener` and `currentShowGuid` probably need the same update and still need a look.

A test should check two things. First, each completed animation polls exactly one more queued item and passes the right name. Second, the same-GUID path still applies skins, while a different GUID loads the model without applying them.